Tapping an entry in the ad configuration screen can crash the app when that entry has no loaded configuration. The lookup for it comes back null and is used directly. Such a tap should instead show the usual "no swap" message, so testers can browse the list without the app going down.

When an entry is tapped, the handler reads the configuration string at that index from AdConfig.getAdConfigurations(). It passes that string to AdConfig.getAdConfigDto and immediately calls equals on the result against AdConfig.getCurrentConfiguration(). The comment notes that AdConfigDto doesn't override equals, so this is an identity check. If getAdConfigDto returns null, probably because the string has no loaded configuration behind it, calling equals on it throws a NullPointerException before any toast is shown.

The smallest fix is to treat a null DTO the same as tapping the current entry. That means adding a null check ahead of the equals call so that the ad_config_no_swap toast shows, and updating the comment to say so. The swap toast stays as it is. Flipping the comparison to call equals on the current configuration would avoid the crash. But it would send a null entry down the swap branch, which is wrong, since there is nothing to swap to. A test should tap an entry whose lookup returns null and check that there is no crash and that the no-swap message appears.